The Now Playing screen extends a support activity class with an unclear one-letter name and calls cryptic methods e() and b() on what is presumably its action bar. It should build against the real support library and hide the action bar when one exists, so the screen shows without it.

NowPlaying extends android.support.v7.app.c, and in onCreate it checks e() for null and then calls e().b(). The comment only says the call is skipped when e() is null, so what these names do is unclear. The new MainActivity and BaseActivity extend AppCompatActivity, and a test now calls getSupportActionBar() on NowPlaying, so the one-letter names probably don't resolve against the library those files use. I'll make NowPlaying extend AppCompatActivity and use getSupportActionBar().hide() under the same null guard. I'm reading e() as the support action bar and b() as hiding it, which matches the test's expectation. I'll keep the guard because a theme without an action bar returns null there.

The rest of onCreate stays as it is, including the config.bannerEnabled check, which still fails if the "config" extra is missing. A test should check that getSupportActionBar().isShowing() is false after setup, and that the banner still appears when it is enabled.